In UdpController, sending a hole punch crashes with a null pointer error when no local IPv4 address was found, because the local address is missing. It should instead skip the punch and log an error. Separately, isConnected can throw if a concurrent disconnect clears the socket between its checks. It should return a consistent snapshot rather than fail.

Today sendHolePunch first checks that the player has a public or internal address and then adds the player to destinationAddresses. It then calls localAddress.getHostName() and getPort() directly. localAddress is null when connect found no local IPv4 address, so this throws a NullPointerException. The doc comment even states that requirement. I want to read localAddress into a local once, log through NPLog.e and return when it is null, then build the message from that local. Reading the field once also keeps the address from changing between getHostName and getPort if another thread writes it. The player is still added to destinationAddresses before the early return. That ordering stays as it is; whether it matters needs a look elsewhere. I'll update the doc comment to describe the new behaviour.

isConnected has the same kind of problem. It reads socket several times, and even checks it for null twice. A disconnect on another thread can null it after the null check and before isClosed() is called. Copying socket to a local DatagramSocket once removes that window and drops the redundant check. The answer is still only a snapshot, and the comment should say so.

Tests should cover two cases. A hole punch with a null local address sends nothing and does not throw. isConnected returns false rather than throwing when the socket is null.